Several shop model classes now generate their Parcelable implementation instead of writing it by hand, and the `toDomainModel` mapper has moved to a new package. As a result, the hand-written Parcelable creator for `DomainShopInfo` no longer compiles. It still refers to companion `CREATOR` objects that are gone, and it passes nullable reads into non-null fields.

The goal is to get it building again. It must keep reading exactly the same parcel layout that `writeToParcel` produces, so that shop info still survives process death and screen transitions intact.

Today the `createFromParcel` in `DomainShopInfo`'s companion reads every nested object through that class's own `CREATOR`. This covers `ShopView`, `ShopAddress`, each `TimetableInfo` in the timetable loop, and `ShopImages`. `ShopView`, `ShopAddress`, `TimetableInfo` and `ShopImages` have moved to generated parcelable code, so there is probably no companion `CREATOR` I can reference from Kotlin any more. The same break appears wherever `ShopView` or the cart `State` and `Message` types are read by hand, such as `OrderShop`, `CartOffer` and `CartProduct`, and in `UserOrder` for `OrderCsr`, `OrderAddress` and `OrderCoupon`. I plan to fix those the same way. Separately, the mapper import has to point at `app.deliveryinfo.mapper`.

The obvious alternative is to switch these fields to `readParcelable` with a class loader. That would change the wire format, because the writer would then have to emit class names, and it would break symmetry with the existing `writeToParcel`. Instead I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It returns the generated creator and reads exactly the bytes the generated `writeToParcel` writes. The read order stays as it is, which matters because every field after a mismatch would be garbage.

The second compile problem is nullability. `createStringArrayList` and `readString` are typed nullable in Kotlin. `tags`, `transportMethods`, `categories` and `vertical` feed non-null constructor parameters, so they need `!!`. `shopState`, `slug` and the phone strings stay nullable. The creators for `RatingsInfo`, `PaymentMethodsInfo` and `MessagesInfo` probably now declare a nullable return type, so those results need `!!` as well. I still need to look at their declarations to confirm that. `DeliveryCostInfo`, `ChainInfo` and `Badge` keep their existing `CREATOR` calls unchanged.

The `!!` assertions are only sound if the writer never emits null for those slots. I should check that `writeToParcel` writes `vertical` and the three string lists from non-null properties. If it does, a well-formed parcel never trips the assertion. A malformed parcel then fails with an NPE near the bad field, which is about as good as the existing behaviour, where a negative timetable or badge count already makes the `ArrayList` constructor throw.

A test should round-trip a fully populated `DomainShopInfo` through a `Parcel`. It should have a non-default view, address, several timetables, shop images, badges, tags, categories, transport methods and a vertical. The test should assert that the result equals the original, which pins down both the byte layout and the read order. A second case with nullable strings such as `shopState` and `slug` set to null would confirm that those still come back as null rather than tripping an assertion. Similar round-trip tests for `OrderShop` with and without a view, and for `CartProduct` with and without a message, would cover the other creators touched in the same way.